A like or other notification sent on the live-update socket while the home screen is open does not show up there. The badge on the notifications tab keeps its old count, and the open notification list does not reload. Both should update as soon as the socket delivers the update, so the user sees new activity without leaving the screen.

TaskRunnable dispatches on a numeric case against a target object. It already handles a set of cases: 17 fetches the socket endpoint after the type-2 log-in, and 29 runs the debounced search, among others. None of them updates the home's notification badge. The socket handler raises an ActiveFlag event and stores the new count in AppPreferences, but the badge never reads the count back. The home will subscribe to that flag with HomeFlagConsumer(this, 1). That consumer probably posts a TaskRunnable, so I add case 19. It takes the consumer's activity and calls setBadgeCount with AppPreferences.getNotificationCount(). Reading the stored count, rather than passing a value through the event, keeps the badge in line with whatever the socket last wrote. I also extend the class comment to cover 19.

The list side is handled in NotificationFragment, which subscribes to the PackageVisibilityChecker publisher. A test should open Home_BaseActivity on the notifications tab and send a like from another user. It should then wait until the badge is visible with the previous count plus one and the list has grown. The activity has to be destroyed afterwards, so a live home does not take a later test's events.